The lottery apply screen's MVP contract is still called SubmitContract, a generic "submit" name that doesn't match anything else in the feature. The screen's model, presenter, activity, Dagger module and component are all named after lottery apply. That makes the contract hard to find and easy to confuse with some other submit flow. Rename the contract after the lottery apply feature and move every reference to it, including the dependency-injection wiring, so the screen's classes share one name. The screen should behave exactly as before and the project should still compile.

The DaggerLotteryApplyComponent class is typed throughout against SubmitContract.View2:
- its moduleProvider field
- the private constructor and initialize parameters
- the builder's stored view field
- the overridden view() setter
- the class literal passed to Preconditions.checkBuilderRequirement in build()

The same contract is used in several other places. LotteryApplyComponent.Builder declares view(SubmitContract.View2) as a @BindsInstance. LotteryApplyModule binds SubmitContract.Model to LotteryApplyModel. The presenter, its factory, the model and the activity all import and implement or consume SubmitContract. Only the contract's name is off. It is the odd one out among classes otherwise all prefixed LotteryApply.

I'm doing a plain rename and moving the interface, not keeping SubmitContract alongside a new interface that extends it. Java has no type alias. Two parallel contract types would split the binding graph: the module's @Binds and the builder's @BindsInstance must name exactly the type the presenter's @Inject constructor asks for. Every signature has to move together, or the component stops resolving. This class, the component interface, the module, the presenter factory, the presenter, the model and the activity all need the new name. So do the Javadoc and inline comments that mention SubmitContract, such as the module's doc and the note in the factory's get(). Before removing the old name entirely, I still need to check whether any other screen relies on SubmitContract.

In the presenter factory, the field named viewProvider holds the Model provider and modelProvider holds the View2 provider. The naming is confusing, but the order of arguments passed to newInstance matches the presenter constructor. I'm changing only the types there, not renaming or reordering, to keep this a pure rename.

One visible effect is that checkBuilderRequirement now gets the renamed class literal. The exception thrown when build() is called without a view will therefore name the new contract type instead of SubmitContract.View2. Tests should pin a few things:
- the project compiles and the component builds when given the activity as the view
- the presenter ends up with LotteryApplyModel and the activity
- build() without a view still fails the builder requirement check